The data-binding classes register their StateFlow fields through a helper named `s_2.a` in package `E`. From that name, nobody can tell what the call does. The helper should have a name that says it updates a flow registration for a binding slot, so the binding code reads clearly and can be maintained.

In `FragmentDestroyUserBindingImpl`, when bits in 13 of `dirty` are set, the code gets `getDestroyUserPageStatus()` from the view model, or null. It then calls `s_2.a(this, 0, pageStatus)` to tie slot 0 to that flow before reading its value. The same pattern appears in the mine fragment, the gold-coin unlock dialog, the update dialog, the parts-selection dialog and the end-recommend fragment. In the update dialog a comment says the call runs even when the flow is null, so the slot follows the current view model. The problem is only readability: `E.s_2` and `a` say nothing.

I'll reach the helper through `app.flow.BindingHelper.updateFlowRegistration`, keeping the same arguments and order, and change only the import and the call sites. Behaviour has to stay the same, including null handling and local field id 0. A shim that forwards `s_2.a` to the new name would leave the unclear name in place, so every binding class has to move, including ones I haven't opened yet. A check should confirm that a null flow still clears the slot and that value changes still reach `I()` for id 0.